Every Robolectric test that talks to the backend stub repeats the same setup. Each one declares a TemporaryFolder rule, builds a BackendStubProcess on a "backend-state.json" file inside it, and writes an @After that stops the stub and calls stopKoin. It is easy to forget a step or do it in the wrong order. The stub's lifecycle, its state file and Koin teardown should be handled in one reusable place, so each test only starts the stub and creates its accounts.

Today IntroDay1CongratsFragmentTest and its siblings each carry the same pattern. There is a TemporaryFolder rule and a `stub` field. Each test starts `BackendStubProcess(folder.root.resolve("backend-state.json"))`, and a `tearDown` stops the stub and then runs `stopKoin()`. Some tests also read the state file straight from the folder. I want a single JUnit rule, BackendStub, in the host package. It owns the temp folder, exposes `start()` returning the started BackendStubProcess and a `stateFile` for tests that inspect backend state, and in its after-phase stops the process and stops Koin.

A rule is a better fit than a shared base class. The tests already use `@get:Rule`, and a rule composes with Robolectric's runner without forcing an inheritance chain. In this test the call site becomes `backend.start().apply { createAccount(...) }`, and the @After, TemporaryFolder and stopKoin imports go away. ContentSyncTest still keeps a `stub` reference for later calls, so `start()` must return the process itself. The rule's teardown has to tolerate a test that never started the stub, and it should still stop Koin when AppHost started. A test should check that state written through the process lands in `stateFile`, and that running the tests back to back leaves no Koin context behind.